The eye view's looping animations pass a bare -1 as the repeat count. That works, but the intent of "repeat forever" is only readable from a nearby comment. Make these animators, and the similar shine-effect call in the splash screen, state infinite repetition explicitly so the code explains itself.

In EyeImgView, fadeInAnimator (1500 ms, REVERSE mode) and rotateAnimator (2000 ms, RESTART mode) both call setRepeatCount(-1). The -1 works because the framework treats it as endless repetition, but a reader has to know that, or rely on the comment above the fade animator. ValueAnimator.INFINITE is the framework's named constant for the same value. ValueAnimator is already referenced in this file for the repeat modes, so switching to the constant needs no new import and changes no behaviour. Both animators still run until resetAnimations cancels them.

I am making the same substitution in SplashFragment's scheduleLightAnimation call for the clicked case, and tidying a couple of small things there. There is no runtime difference to test. A quick check that the eye view still pulses and flips indefinitely, and stops on reset, is enough.